The main activity's navigation code is hard to read and maintain. It compares against bare numbers, such as an SDK level, a menu category mask and a resource id baked into an error message. It casts the binding to a type it already has, and it keeps locals that nothing reads. I want this cleaned up so the intent is plain and the error text cannot drift from the real id. Behaviour must stay the same: drawer handling, up navigation, toolbar setup and destination matching should all work as they do now.

Right now, `MainActivity` finds its `NavController` by branching on `Build.VERSION.SDK_INT >= 28`. If no controller is found, it throws an `IllegalStateException` whose message ends in the literal `2131427918`. In drawer item handling, it decides whether to pop to the start destination by testing `menuItem.getOrder() & 196608` against zero. In `onCreate` and at listener registration, it casts `getBinding()` to `ActivityMainBinding`. The item-selected path assigns `NavDestination.Companion` to a local called `companion`, and the up-navigation path reads `getTopLevelDestinations()` into `topLevelDestinations`. Neither local appears to be used afterwards.

None of these is a functional bug. The numbers simply hide what they mean. 28 is API level P, so `Build.VERSION_CODES.P` says the same thing with a name. 196608 is 0x30000, the value of `Menu.CATEGORY_SECONDARY`, which matches the nearby comment about the secondary category. The literal in the error message is the worst of the three: it is meant to name the host view but is fixed text. If resource ids are renumbered, the message points at the wrong thing. Concatenating `R.id.nav_host_fragment` keeps it correct. It probably prints the same number today, but I won't assume that.

For the casts, the class extends `BaseActivity<ActivityMainBinding>`, so `getBinding()` probably already returns `ActivityMainBinding` through the generic. Dropping the casts should compile cleanly, but I need to confirm the base class's return type is the type parameter rather than a raw binding. I'm keeping each named constant exactly equal to the number it replaces. For example, I am not switching to `Menu.CATEGORY_MASK` and comparing categories, because that would change which items count as secondary.

Before deleting the two locals, I have to check the rest of each method. `companion` must not be read anywhere below. The up-navigation method's comment talks about a check against the top-level set, so I need to confirm that check goes through `appBarConfiguration` directly and not through `topLevelDestinations`. If either local turns out to be used, it stays. I also need to make sure `Menu` is imported, and afterwards I'll check whether `Set` and the `NavDestination.Companion` reference leave unused imports.

A test should pin down that behaviour is unchanged. Selecting an item whose order lies outside the secondary category should still pop to the graph's start destination with state saved. A secondary-category item should not. The handled result should still depend on whether the new destination's hierarchy contains the item id. With no controller present, the thrown message should end with the numeric value of `R.id.nav_host_fragment`. Up navigation should still open the drawer at top-level destinations.